When a Globalization's body holds several globalizable transformations, such as a Rename together with an AddSuper, desugaring does not give the same result as writing each transformation separately at the same path. It should give that result, so that globalized transformations behave like the explicit, per-path ones.

Right now the globalization pass runs bottom-up under try(desugar-globalization) in lifted719. Any TransformationList that a globalized body leaves behind stays nested inside the enclosing TransformationList and is not merged into it. The last pass, lifted721, only tries desugar-Add-Super. A Rename that comes out of a Globalization body only gets its path from the globalization pass, so desugar-Rename never runs on it afterwards. Because of these two gaps, the result differs from the flat list of Transformation(APath(...), Rename(...), []) and Transformation(APath(...), AddSuper(...), []).

My fix has two parts. In lifted719, after globalization, if the term is a TransformationList I splice the elements of any nested TransformationList into it and keep the annotations. In lifted721 I try desugar$Rename_0_0 first and fall back to try(desugar-Add-Super). This is better than adding a separate flattening pass, because the splice happens in the same bottom-up traversal where inner globalizations are already handled. The splice goes one level deep at each node, which is probably enough since the traversal is bottom-up. I still need to check that no other code relies on nested TransformationLists staying nested.

The test runs desugar$Mmt_0_0 on both forms, using FIRST_TYPE as the path, and asserts the results are equal. It covers a Rename and an AddSuper side by side inside one Globalization.